The profile DAO's queries open their cursors through a helper with an unclear name that is imported from an internal measurement package, which has nothing to do with Room. The same pattern appears in other DAOs. The query code should rely on Room's own query utility instead, so readers can see what it does. Query results must not change.

In ProfileQuery, both branches of the switch (case 0 and default) open their Cursor with m1_2.O, passing the database cast to RoomDatabase and the RoomSQLiteQuery. Case 0 looks up column indexes by name once with h1_2.F and then reads rows. The default branch returns null when the result is empty or its first column is SQL NULL. Both close the cursor afterwards. I want to call DBUtil.query with the same database and query, maybeCopy set to false and no cancellation signal. That should keep the cursor uncopied, as a plain query does, but I still need to confirm that m1_2.O behaves the same way.

I am leaving h1_2.F alone in this step so that only one thing changes here. Only the m1_2 import moves to DBUtil. The other DAOs get the same change: RecentSearchesDao, UserChannelsDao_Impl and EpgDao_Impl. Other m1_2 uses, such as the writer call in the recording adapter, probably need their own replacements too. Tests should cover both branches. Case 0 should map rows correctly. The default branch should return null both for no rows and for a NULL value in the first column.